MainActivity keeps the banner ad in a field, even though nothing outside onCreate uses it after setup. This makes the activity look like it owns and manages the banner's lifecycle when it does not. I want the banner to live only where it is built and started.

Right now MainActivity has a private AliBannerAd field, bannerAd. It is assigned once in onCreate, from the container, the AdzConfig, the AdPlatConfig built from the "banner_ad_ids" setting, and the activity as listener. Then startRequestAd is called on it, and called again if the first call returns false and AdSdkManager reports the SDK as initialized. In the code I'm changing, nothing reads the field again. So the field only widens its scope and suggests lifecycle handling that isn't there. I'll make it a local variable in onCreate and leave the construction and the two-step request logic as they are.

One thing to check is whether the banner keeps working once nothing in the activity holds a reference to it. Probably the container view or the SDK callbacks keep it reachable, but I want to look at that. I also need to confirm that no other method in the class used the field. A quick test should show that the banner still loads on a cold start, including the second request after SDK init.